Each time AppList, or any other screen, sends a network request, it builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up. All screens should share one app-wide queue instead.

Right now AppList creates a new queue with Volley.newRequestQueue(AppList.this) and adds subjectRequest to it. That queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so every fetch leaves threads behind. The queue is also built from the activity context. The same pattern repeats in SubjectActivity, SearchActivity, QuizActivity, TopicDetail, FeedbackActivity and YoutubeVideoListActivity, so I am fixing them together.

One option is to keep a queue per activity and stop it in onDestroy. But the application object already hands out a shared ImageLoader, so a lazily created, synchronized getRequestQueue() on the application fits better. I also point the ImageLoader at that same queue instead of giving it a private one. AppList then calls ((MyApplication) getApplication()).getRequestQueue(), and the unused Volley import goes.

Two things still need a look. MyApplication probably has to expose getRequestQueue(). The manifest's application class must be the one being cast to, or the cast will fail at runtime.

A test should check that repeated calls return the same queue instance, and that the request still reaches its listeners.